The intro pager's page-change listener still reaches the host screen's settings under the old accessor name. The intro screen now gets its analytics, ads and remote config from the common base activity under new names, so the listener must follow to keep compiling and working.

Right now `onPageSelected` tracks the screen with a name built by `StringFormatter.format(position, "IntroPage")`. It then reads `introductionScreenConfig.bannerOnLastPageOnly` through `activity.adConfig` to decide whether the banner and the step-3 image show only on page 2. `IntroActivity` now sits on `BaseCommonActivity`, and its own code, the v2 auto-advance job and the v3 helper all read `remoteConfig`. The listener still asks for `adConfig`, which is probably no longer on the activity. So I'm switching to `activity.remoteConfig`, keeping the existing `AdConfigProvider` cast so the rest of the branch stays as it is. The position-2 checks for swiping and the banner stay the same.

I'm also dropping the `StringFormatter` import and building the name as "IntroPage" plus the position. That removes a helper dependency for a simple concatenation. I still need to confirm the old helper gave the same string, so the analytics screen names don't change. A test should check that selecting pages 0, 1 and 2 tracks "IntroPage0", "IntroPage1" and "IntroPage2". It should also check that the last-page-only flag, now read through `remoteConfig`, still controls the banner and the step-3 image.